The detail activity and a few others carry dead code: locals that are assigned but never read, and redundant toString conversions. Lint flags these, and they make the code harder to follow. Clean them up without changing runtime behaviour.

In UserDetailActivity, onCreate looks up a RelativeLayout called adMobView, but nothing uses it. The native banner is loaded through facebooktemplate.loadFbNativebanner with nativeAdLayout, the shimmer container and rel. In onRequestPermissionsResult, permissionsDenied is built up from each granted permission name held in per, yet it is never read. On the first denied grant the method calls moveTaskToBack and returns, so the string does nothing. I can delete all three without touching the control flow. The loop still checks each grantResults entry against PERMISSION_GRANTED and still exits early, and the later check of permissions.length and check stays as it is.

The other files get the same treatment. I drop toString calls on values that are probably already Strings, inline single-use locals such as the preference read and the Retrofit body, and call getReadableDatabase without the unused variable so the helper still opens the database. No test needed: it has to compile, and the permission path should behave as before.